Semantics lambdas across the app cast their receiver to an unclear type, `J1.F_2`, rather than Compose's semantics receiver. Readers cannot tell what the receiver is. The receiver type should be named as Compose's `SemanticsPropertyReceiver` everywhere, including in the product listing reducer.

In `ListOrSemanticsReducer`, the default branch reads `capture` as a String. It casts the incoming object to `J1.F_2`, checks it under the name "$this$semantics", and passes it to `J1.B_2.f` together with that string. It returns `ik.K_2.a`. The name `J1.F_2` is unclear and hides that this is the semantics receiver of a `semantics {}` block. The other semantics lambdas already moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` make this clearer. I do the same here: import that type and cast `obj` to it. Kind 0 still copies `ProductListingUiState`, and the string capture is unchanged.

The open question is whether `J1.B_2.f` takes this type. Its parameter probably has to change to `SemanticsPropertyReceiver` along with the other `B_2` helpers, and I still need to check that. A test should run the non-zero kind against a semantics receiver and assert that the captured string becomes the content description. Behaviour should stay exactly as it was.